Several comments in the settings action handler name helpers called "uh0.s" and "uh0.r", but the code right next to them calls RangesKt.coerceIn. A reader following those comments looks for helpers that don't match anything nearby and can't easily confirm that the stored preference and the published state get the same clamped value. The comments beside the clamped settings (the 0–4 integer case, pager_interception_mode with 0–2, and glass_background_blur with 0–40) should name the call the code actually makes, so the explanations can be checked against the code. Behaviour must not change.

The handler clamps incoming values before it saves them. In the integer case it clamps to 0–4 and keeps the result in clampInt. For pager_interception_mode it calls RangesKt.coerceIn(intValue2, 0, 2) twice: once for the SharedPreferences editor and once as the argument passed to SettingsSnapshot.copy$default, with the mask -1025 marking that argument slot. For glass_background_blur it calls RangesKt.coerceIn(floatValue2, 0.0f, 40.0f) before putFloat. The comments next to these calls explain why the preference and the state stay in agreement, but they describe the calls as "uh0.s" and "uh0.r". It's unclear what those names mean, and they don't appear at the call sites, so a reader can't match the comments to the code.

The fix is to reword those comments so they say coerceIn, keeping the bounds and the reasoning they already give. The "s"/"r" split probably stood for the Int and Float overloads. Using one name for both is fine, because the argument types at each call site already make the overload clear. I'll also keep the note that -1025 clears bit 10. That still correctly describes the mask and the slot holding the clamped pager value, so only the helper's name changes there. I won't touch any code, including the repeated coerceIn calls that feed the preference and the state separately. Merging them into one local would be a separate cleanup, and this task is only about making the documentation accurate.

Nothing runs differently, so there is no runtime edge case to handle. The remaining work is to search the rest of the project for other comments that mention "uh0." and fix them the same way, so the wording is consistent. No new test is needed. The existing behaviour worth testing, if anything, is that an out-of-range value such as 5 for the pager mode is stored and published as 2. That should already hold, and this change doesn't affect it.